The dialog and stage code is hard to follow because of misleading names and needless noise. A field called `selectedLine` actually records which way the text is being scrolled (1 = up, 2 = down, -1 = none). The static `fade` is really the opening frame animation, as its own comment says. The scroll step in `tick` goes through pointless temporaries, and repaint calls use casts that do nothing. I want the code cleaned up so names match meaning and the extra clutter is gone. Behaviour must stay exactly the same: painting, scrolling, key handling and the opening animation.

Stage drives a modal dialog. It wraps a message into `lines`, works out whether the content is taller than the text area, and builds a ClosingFrame that animates the box opening. While that frame is unfinished, paint skips the text and onKey ignores input. In tick, the frame advances each step. If there is no frame and the layout is not 3, a new one is created and sent straight to its final phase. The field `selectedLine` is set to 2 when the user scrolls down and 1 when scrolling up. It is reset to -1 on every input event and on key-up. tick uses it to keep scrolling by 4 pixels while the key is held.

The trouble is only in how this reads. `selectedLine` suggests a highlighted row in a list, but nothing in the class selects a line. It is purely a scroll direction, so I will rename it `scrollDirection`. The static `fade` carries the comment "Opening frame animation" and is a ClosingFrame built with `false`, which is clearly the opening variant. I will rename it `openingFrame` and its painter `paintFade` to `paintOpeningFrame`. The field is also reached from outside through `GameState.dialog.selectedLine`, which sits in this same class's close path. That reference has to follow the rename. I still need to search the project for any other class that reads `selectedLine` on a Stage, because a missed one would stop compiling.

In tick, the scroll branch declares a `Stage stage` that is always `this` and a `step` that is always 4. I could keep that shape and only rename, but it suggests a choice between targets and step sizes that does not exist. Reducing it to a single `upward` flag and calling `scrollBy(4, upward)` directly keeps the early return when the direction is neither 1 nor 2. The literal `40L` added to `animTime` should use the frame-duration constant `MS_PER_FRAME`. It needs to be in scope and equal to 40, so I have to confirm it exists with that value before relying on it. The comparison `code == (char) 1` can become `code == 1`, since a char compares numerically with an int, and the result is the same.

The repaint calls cast `canvas` to Canvas before `repaint` and `serviceRepaints`. The field is used elsewhere as something with `handleKeyUp`. That makes it probably already a Canvas subclass, so the casts do nothing. Dropping them lets me remove the `javax.microedition.lcdui.Canvas` import. I need to check the declared type of `canvas` first. If it were declared as some wider type, removing the cast would break compilation, and then the import would have to stay.

Edge cases are few because logic does not move. The direction values 1, 2 and -1 keep their meanings. The layout-3 path still creates no frame. The null checks around the frame in paint, paintBackground, onKey and both advance sites stay as they are. The early return in paint when the frame is unfinished or `screenMode` is 1 also keeps its condition.

For testing, the useful checks are behavioural. Opening a dialog should still animate and block keys until the frame finishes. Holding the scroll keys on long text should still move by 4 pixels each tick in the right direction. Releasing them, or any new input event, should stop the scrolling. The right soft key with code 1 must still trigger its action. `animTime` should advance by the same amount per tick as before.